The hand-written binding classes, such as NextDealButtonBinding and the other item and fragment bindings, extend a base class and use a DataBindingUtil that both come from an "unnamed" package rather than the AndroidX data binding library. They should sit on the real AndroidX data binding types instead, so that they work with the library the app already uses for layouts. Each binding should still inflate and bind the same layout id, with the same casts and overloads, including the deprecated ones.

Each binding class today imports BindingBase and DataBindingUtil from the unnamed package. It extends BindingBase, and its static inflate and bind helpers go through BindingBase.inflateInternal and BindingBase.bind with a fixed layout id such as R.layout.item_next_deal_button. The signatures these helpers take (inflater, layout id, root, attach flag, component; and component, view, layout id) already match the protected statics on androidx.databinding.ViewDataBinding. That makes the move mostly a matter of swapping imports and the superclass: extend ViewDataBinding, import the AndroidX DataBindingUtil, and qualify the static calls with ViewDataBinding.

I don't want to keep a thin local BindingBase that subclasses ViewDataBinding. That would leave a needless layer in place and keep the unnamed package alive. The change should be mechanical and the same in every binding: NextDealButtonBinding, ItemPassBookFilterBinding, ItemPassBookChatQueenBinding, ItemPostsSearchResultBinding, NetworkErrorBinding, NewChatsFragmentBinding, and the rest. Field declarations, layout ids and the deprecated overloads stay as they are. The non-deprecated bind(View) and inflate paths probably route through DataBindingUtil.getDefaultComponent(), which now resolves to the AndroidX one. The constructors that call super probably need checking too, because ViewDataBinding's constructor takes (Object bindingComponent, View root, int localFieldCount). The matching Impl classes probably also refer to the unnamed base, so they need a look as well.

The casts still depend on each layout id producing the right subclass. A test should inflate each layout through both inflate overloads and through bind(View), then check that the returned instance is the expected binding type with non-null view fields. That would catch any mismatch between a layout and the generated mapper.